The camera module still logs through the shared `AppLogger` class in the `unnamed` package. That ties the playback panel, the doorbell push handler, the RN camera manager, the multi-camera wrapper and the URL router to an external logging facade. We want every log call in the camera code to go through the camera module's own logging utility, `com.calverex.smart.camera.utils.L`. Logging would then be controlled in one place inside the module, and these classes would stop depending on that external logger. Log levels, tags and message text must stay exactly as they are today.

In the playback panel activity, logging currently goes through `AppLogger` at several levels. `initView` dumps the incoming `readableMap` with `debug`. The SD format-percent poll logs with `debug` before calling `presenter.requestSDFormatPercent()`. `screenToolBarShow` logs with `debug`. `updateTimeRuler` logs the time pieces with `verbose`, and the calendar's `onSingleChoose` uses `info`. The other camera classes use `AppLogger` too, with a mix of method names: `d`, `b`, `error` and `log`.

The need here is about who owns the logging, not about behaviour. The camera code should log through the module's own `com.calverex.smart.camera.utils.L`, so `AppLogger` stops being a dependency of these classes. I could wrap `AppLogger` or adapt the calls at each site. I won't, because that keeps the external import alive and gives us two facades. The simplest route is to swap the import and rename the receiver at each call site, keeping the method names as they are (`debug`, `verbose`, `info`, `d`, `b`, `error`, `log`). That only works if `L` exposes every one of those static methods with the same `(String tag, String msg)` signature and the same level meaning. I still need to check `L` for this, especially the less obvious `b` and `log`, which are used in the doorbell register and the URL router.

Arguments should not change at all. The same tags, including the literal "PushCenterBean" tag in the doorbell cid parsing, and the same concatenated messages. The lines around them stay as they are: control flow and the surrounding try/catch blocks remain as they are. The edit has to cover every file in the module that imports `AppLogger`, not only this activity. That includes `AcDoorBellRegister`, `TYRCTCameraManager`, `MutilCamera` and `UrlRouterUtils`. A leftover import would still compile, but it would defeat the purpose. A project-wide search for `unnamed.AppLogger` should turn up nothing afterwards.

Testing should pin down that the module compiles with no reference to `AppLogger`. It should also confirm that each level routed through `L` reaches the same output channel it did before. A small unit test on `L` that asserts `debug`, `verbose`, `info`, `error`, `d`, `b` and `log` each forward the tag and message unchanged would cover that.